Several doc comments and inline comments in the recipe details screen refer to names that no longer match the code around them. They mention a comment card, a loading placeholder, report target id/type fields, and a connection status. The code actually uses CommentRow, BackgroundBox, pendingCount/pendingMessage and recipeStatus. Anyone reading these comments to follow the report flow or the retry branch is misled. The comments should name what the code really calls. Behaviour should not change.

The comments in this screen file drifted from the identifiers they describe. The comment-list doc talks about a CommentCard, but the composable drawn per comment is CommentRow. The TranslateRow doc says a LoadingPlaceholder built with 40 and 20 stands in for the count while num is null, but the thing actually built there is BackgroundBox. In the report-sending lambda, the comment says both reportTargetId and reportTargetType must be set, yet the very next line reads receiver.pendingCount into targetId. So the fields really gating the send are pendingCount and pendingMessage. The retry lambda's comment says the branch follows connectionStatus, but the view model field it checks is recipeStatus. The point the comment makes still holds: the branch follows the view model's field, not the networkStatus parameter.

I am only fixing names. The explanations stay as they are, because the behaviour they describe still holds: the list is never trimmed, a footer appears only when online, there is a silent return when either target is null, and comments are not reloaded on the offline branch. Renaming the fields to match the comments instead would mean touching real code for no gain. Other stale names show up in sibling classes (EnableRecipeModeAction, SetCommentModeAction, OverlayContent), so those comments should be updated alongside this file. That keeps pendingMessage, showReportDialog and DirectionalBox consistent everywhere. Nothing executable changes, so there is no new test to write. A quick search for the old names is the check that matters.